In the splash screen's privacy-policy dialog setup, several local names say something other than what they hold. The values called width and height are really the side and top paddings in pixels, applied to both the title and the message views. The value called dialogBuilder is what gets the show listener and is then shown, so it is probably the built dialog, not a builder. These names make the padding and dialog code easy to misread. I want them renamed to match their contents, with no change in behaviour.

The code works out sidePadding and topPadding as floats, truncates them to ints, and stores the results in locals named width and height. Those two ints are then passed to setPadding on both the title and the message views as left, top and right, with zero at the bottom. Nothing about them is a width or a height; they are the side and top padding in pixels. The comment above them already speaks in those terms (32px sides and 48px top at density 2.0), so names like sidePaddingPx and topPaddingPx fit the comment and keep them apart from the float sidePadding, which is still passed to PrivacyShowListener.

The AlertDialog.Builder chain is stored as dialogBuilder. That same value gets setOnShowListener, is handed to PrivacyShowListener, and has show() called on it behind the isDestroyed check. The chain probably ends by building the dialog, so the value is the dialog and not the builder. I'll call it privacyDialog, which says what it is.

This is a rename only. The truncation, the padding order, the listener arguments and the isDestroyed guard all stay as they are. I need to update every use within the block: both setPadding calls, the setOnShowListener receiver, the PrivacyShowListener argument and the show() call. A leftover old name would fail to compile, so the build itself checks that nothing was missed. No new test is needed, though an existing check of the dialog's paddings, if there is one, should still pass unchanged.